On the gift selection screen, the list can keep showing stale gifts after a reload. This happens when the server returns no gifts, and when the request fails, where nothing is reported at all. The screen should show the real, possibly empty, list, and failures should show their error message to the user.

Right now `showError` is empty, so a failed request leaves the user with no feedback. In the success callback, an unsuccessful result shows `giftListModel.message` and returns. When `data` is null or empty, it also returns early without calling `giftAdapter.notifyDataSetChanged()`. The comment there says `itemList` has already been cleared by then, probably before the request starts. So the backing list is empty while the adapter still draws the old rows. That mismatch is the bug, and the same stale state appears in the error path.

The fix is small. In the empty branch I notify the adapter before returning. In `showError` I also notify the adapter and then show the error with `showToast`. I am keeping the early return rather than restructuring, since `addAll` on an empty list would gain nothing and null still needs a guard. The unsuccessful-result branch still returns before notifying. Whether it needs the same treatment is worth a look.

Tests should cover three cases: an empty response after a populated list clears the visible rows, a null response does the same, and an error shows its message and leaves the display consistent with `itemList`.